When a menu section mixes nested node groups with function entries, the 25-item cap on function menu items and the single "更多......" entry are placed by child position, not by function count. Mixed sections can show fewer than 25 functions, and the "more" entry can be missing or mispositioned. The cap should count functions only.

In this loop over a parent's children, `i` is the index among all children, node elements included, and `j` counts only func children. The code builds a `TAXMenuItem` when `i < 25` and adds the single "更多......" item when `i == 25`. Yet the "more" item already encodes `rootName` plus `j` joined by "&", so what follows it expects a count of funcs. When node children come before funcs, `i` runs ahead of `j`. Fewer than 25 funcs get items, and if child 25 happens to be a node, no "more" entry appears at all.

I'll test `j` in both conditions so that the first 25 funcs get menu items and exactly one "更多......" item appears at the 26th func. Funcs after that still get their `mapGndm`/mapLeaf entries as before. I'll also update the comments so they no longer describe the old `i`-based cut-off. A test should use a parent that mixes node and func children to check the count of visible func items, the presence of the "more" item, and its encoded name, e.g. "其它&25".